BountySeal still calls the old API names for finding a character at a cell, spending the hero's turn, and saving its boolean "hunted" flag. Other classes have moved to the current names, so this file should be brought in line and keep compiling with them.

BountySeal does three things with the old API. When marking a target, it looks up the character with Turns.occupancy.findChar. It charges the hero an extra turn with hero.spendTime(1f). In its buff's storeInBundle, it writes the hunted flag with bundle.data.put. Other classes such as AlphaWerewolf, AquaDrake and Arts are switching to getAt, spend and putBoolean for the same operations. Once the old names go away, this file probably stops compiling. The fix is to rename each call to match those classes rather than keep a local wrapper. Behaviour should not change: marking still costs one turn on top of the charge, and the HUNTED key stays the same.

The restore side still needs a look. AquaDrake reads its boolean back with bundle.has. I should check that BountySeal's restore reads hunted in a way that still matches what putBoolean writes. A useful test would save and reload a hunted mark and confirm the flag comes back.